The ETS event sender always posts its single and packed events to a fixed production address. Tests and local runs cannot redirect that traffic to a server on the developer's own machine, so there is no way to exercise real sending end to end without hitting the live service. I want the event server's base address to be configurable at runtime, with the current production address kept as the default. At the same time, the sender should work with the project's network monitor in place of the old connection manager.

Right now EtsEventSender builds two requests, a single-event POST and a packed batch POST. Each hardcodes its full URL, one ending in "/track" and the other in "/pack", both on the same production host. Nothing can override that host. The lazy httpClient is derived from the injected ConnectionManager through getHttpClient(), then rebuilt with a ConnectionInterceptor. Apart from the header and interceptor setup, the approach I'm taking is to keep a single base address in a companion object, defaulting to the current production host, and to build both endpoints by appending "/track" and "/pack" to it. A constructor parameter would be cleaner for dependency injection, but whoever constructs the sender would then need to know about it. Tests and run configurations just want to flip one switch globally. So a mutable companion property is the lighter option. I mark it @Volatile because events are likely sent from background threads while a test sets the value on another thread.

The constructor parameter changes type to NetworkMonitor, which exposes httpClient as a property, so the builder call changes accordingly. The parameter keeps its old name, which is a little misleading. Callers that construct EtsEventSender probably need updating to pass a NetworkMonitor, and I still need to check that. A test should set serverUrl to a local mock server, send both a single event and a pack, and assert that the paths are "/track" and "/pack" and that the appid and adid headers are present. It should also restore the default afterwards, because the value is shared global state.